In the profile step of the checkout wizard, a user whose phone number matches the stored one can move forward even with required profile fields left empty. The unchanged values get saved and navigation continues. The step should move forward only when the fields are properly filled, so incomplete profiles never reach checkout.

In onSignalTriggered the current code compares txPhone's text with the current user's phone from the session totals. If they are equal, it calls saveValues(), sets navigateNext to true and triggers WIZARD_NAVIGATE_CHECKOUT with a StepResult. The phone match is the only condition, so this shortcut skips any check on the other fields. A user with a stored phone but blank required fields goes straight through.

I'll make the fast path require isValid() as well as the unchanged phone. The other branch probably handles validation or asks for phone confirmation, and that code still needs a look to make sure invalid input ends up with feedback and not a silent stall. I'm adding isValid() here and leaving the validation logic itself alone, because the existing form check is the right place for field rules. isValid() is evaluated first, so an invalid form never takes the save-and-navigate path. Tests should cover three cases: unchanged phone with valid fields still navigates, unchanged phone with an empty required field does not call saveValues() or navigate, and changed-phone behaviour stays as it is.